The refund form is started from the order-detail list adapter with a bare request code of 17. The activity's result handling has to match that number by hand, which is easy to break. The adapter should use the code the activity itself defines.

When canRefound is "1" and cancancelrefound is "0", the adapter builds an Intent for RefoundRequestActivity with the item's fields and goods count. It then casts context to OrderDetailOfNoRefundActivity and calls startActivityForResult with the literal 17. The activity's onActivityResult probably checks for the same value. Nothing ties the two together, so if either number changes, refund results are silently ignored. I will refer to OrderDetailOfNoRefundActivity.REQUEST_CODE_1 instead. The adapter already depends on that class through the cast, so using its constant adds no new coupling.

It still needs checking that REQUEST_CODE_1 exists, is accessible, equals 17, and is what onActivityResult compares against. Otherwise this quietly changes behaviour. The comment above the call mentions the code, so I will update it to name the constant. A test should confirm that tapping a refundable item starts RefoundRequestActivity with that request code, and that returning from it reaches the activity's refund result branch.